The test instruction title row holder does not build: it imports DataBindingUtil from a bare `databinding` package and calls unclear one-letter methods, `u()` on the binding and `h(...)` on DataBindingUtil, which the real AndroidX data binding API does not expose. It should compile against the standard AndroidX data binding library and inflate its row exactly as before.

Today TestInstructionTitleViewHolder passes `binding.u()` to the RecyclerView.ViewHolder constructor as its item view. Its companion's create method calls `DataBindingUtil.h(inflater, getLayoutId(), viewGroup, false)` and casts the result to ThreeTextViewsBinding. None of these names match the AndroidX API. What they do is still clear from how they are used. `u()` hands back the view the holder wraps, which is `getRoot()`. `h` takes an inflater, a layout id, a parent and an attach flag, which is `DataBindingUtil.inflate`. So I change the import to `androidx.databinding.DataBindingUtil` and use the real names. I keep `attachToRoot` false, because RecyclerView adds the row itself, and I keep the Intrinsics null checks.

The same problem runs across many view holders. The Info, CourseProductPitch, Progress and FAQ holders all need the same renames, plus matching fixes for Glide, Compose and Kotlin runtime names, so I handle them together. The other option is a shim package that keeps the one-letter names. I rule that out because it would only hide the mismatch. A build of the module that inflates a ThreeTextViewsBinding row, with a non-null root, is the check I need.